The resource classes behind vehicle-info and panel-setting updates use names that don't match how callers now refer to them from the vehicle repository, so those call sites don't resolve. Both classes should carry repository-prefixed names (VehicleRepositoryUpdateVehicleInfo, VehicleRepositoryUpdateVehiclePannelSetting) with unchanged behaviour.

Today UpdateVehiclePannelSettingResource takes an unchecked Map<String, String>, extends NetworkBoundResource<BaseResp<Any>> with false passed to the base, and sends the map straight to updateVehiclePannelSetting with an Any reply. Its doc comment points at UpdateVehicleInfoResource as the class of the same shape. The trouble is naming, not behaviour: code that uses these resources probably expects names tied to the vehicle repository, so I rename both classes together and leave their bodies alone.

I could add a typealias and keep the old names, but two names for one class invite drift. A clean rename is simpler. The doc comment has to follow, or it points at a class that no longer exists. Any remaining constructor sites, probably in the vehicle repository, still need a look and an update. The unchecked map stays unchecked; that is out of scope here. A check should confirm the project compiles and that the request map still reaches updateVehiclePannelSetting unchanged.